The practice-screen and test-screen tests each repeat the same comprehension-passage check: page 8 under one passage, page 10 under the other, with the same expected texts and equation. Those copies can drift apart. I want this shared scenario to live in one place so both screens stay checked the same way.

Right now Screens exposes assertOpensThePassage publicly. PracticeScreenTest and TestScreenTest each call it twice after the same setup: page(pager, 7), then page(pager, 8), which builds page 10 too, under the other passage. Both then check page 7 for the water-boiling text with no equation and page 9 for "This square has a side of 4." with "(A = s^2)(= 16)". The setup order is subtle, because page 10 must be the one built last. It is explained only by a comment copied into both tests. If someone edits one copy, the two screens stop being tested the same way.

I'll move the whole sequence into a single public helper in Screens that takes the ViewPager, and record the ordering rule in its Javadoc. assertOpensThePassage becomes private, so callers can't bypass the setup. Both test classes switch their static import and their body to the new helper. TestScreenTest keeps its own question-number assertion first. Nothing else in the project should import assertOpensThePassage any more, but that still needs a check.